The comments in AnimatedSettingsContent refer to helpers by cryptic short names such as d1.c_2.s and q7.s_2.p. These names match nothing the code actually calls, so a reader has to trace the calls to work out what is meant. The comments should name the real APIs the code uses, so the file documents itself and agrees with how the other guide and settings files are being annotated.

The class header says the single element is aligned by d1.c_2.s. The body, though, gets its alignment from androidx.compose.ui.Alignment.Companion.getCenterEnd() and passes it to boxScope.align. Further down, a comment says the index goes to q7.s_2.p with bounds 0 and items.size() + 1. That is a bounds clamp, and in the sibling files the same kind of clamp is written as kotlin.ranges.RangesKt.coerceIn. Neither short name appears anywhere a reader could follow. I will replace them with Alignment.Companion.getCenterEnd() and RangesKt.coerceIn, which matches the wording the other files now use for coerceIn, isBlank, LaunchedEffect and similar calls.

I am changing only the names. The explanation stays as it is: 3 items give bounds 0 and 4, and the upper bound becomes 0 only if the sum is negative, which happens when the size is Integer.MAX_VALUE and the addition wraps. I am not touching any executable code, so behaviour cannot change and no test is needed. Compiling the file confirms nothing else was disturbed. I should still search the rest of this file for leftover short references of the same kind and fix any I find the same way.